A new scan job gets the scanner's cached results before stale entries are cleaned out, so it can be told about devices that are already past the list timeout. A job that asks for high power also waits the same refresh delay as any other job before scanning starts. The scanner's reactions to results, failures and job changes are written as inline closures in the scanner and as small methods on the scan job, so they cannot be tested on their own. A new job should see only current devices, a high-power job should start scanning without waiting, and each reaction should be a unit that can be checked by itself.

Today `addJob` launches a Task that adds the job under the `jobs` lock, calls `sendList(scanJob)` straight from the raw `currentResultList`, then calls `refreshScanning()` with its default 300 ms delay. Nothing prunes the list first. `cleanUpCurrentList` only runs after a scan result arrives, so a job that joins during a quiet period can be handed entries older than `LIST_TIMEOUT`. Every job, high-power or not, also waits the same 300 ms before `refreshScanning` acts, even though `useHighPower` is exactly the signal that the caller wants results quickly.

Every other reaction is an inline closure too: `informJobs { onDeviceScanned(...) }`, `{ onDeviceRemoved(entry) }`, `{ onScanFailed(results, t) }`, `{ onDevicesFound(...) }`, `{ onScanError(...) }`. Most forward to thin helper methods on `ScanJob`. The lock bodies (`it.toList()`, `it.count()`, the high-power filter, the LOST-versus-put branch) are anonymous lambdas as well. None of them can be exercised without running the whole scanner. So I want each of these behaviours as a named callable class, and I want to drop the `ScanJob` helpers that exist only to be called from these closures.

Several such classes already exist next to this file, some as `private` and some with `TimeSpan.fromMilliseconds`. Among them are `ScanJobScannedLambda`, `ScanJobLostLambda`, `ScanJobFailedLambda`, `ScanFailedRefreshLambda`, `AddJobSuspendLambda` and `CheckScanResultSuspendLambda`. I'll make the private ones `internal`, switch the `TimeSpan.fromMilliseconds` ones to the `.milliseconds` extension, and give `CheckScanResultSuspendLambda` its real map type of `DeviceAddress` to `SearchScanResult` instead of `HashMap<Any?, Any?>`. That way the scanner can pass its own map in. For them to reach into the scanner, `jobs`, `sendList`, `cleanUpCurrentList`, `refreshScanning` and `informJobs` have to become `internal`.

I'm not keeping the inline closures and just adding tests around the scanner. The add-job ordering and the delay rule belong in one place that a test can call directly. `AddJobSuspendLambda` does clean up, then send, then refresh, using 0 ms when `scanJob.useHighPower` and 300 ms otherwise. Any other high-power job already registered doesn't change that choice. The failure path keeps its order: `ScanFailedRefreshLambda` runs on completion of the inform task, so jobs still hear the error before the 300 ms refresh is scheduled. The old `onScanError` cleared the job's `isScanning` before calling the delegate, and `ScanFailedJobLambda` needs a look to be sure it does the same. Likewise `collectSearchResults` in `sendList` must still return every value in the map. The doc on `CheckScanResultSuspendLambda` says a LOST result also informs the jobs. Before, a LOST result only dropped the entry, so I need to check that jobs aren't now told about a loss twice.

Other code has to follow. `removeJob` leaves this class, and `ScanJob` now launches it inside its own `Task` both when `isScanning` turns false and on stop. That probably means it becomes a suspend function defined elsewhere, and it still has to remove the job and refresh scanning. `ScanJob` loses `onDeviceRemoved`, `onScanFailed`, `onDevicesFound` and `onScanError`. Separately, `SendReleaseLambda` reads `textProtocolMaxPackageSize`, so that constructor property on `BELRIVIOUpdateFileSenderStrategy` becomes `internal`. It also needs an explicit `Unit` return type once the inline body in the strategy goes away.

Tests should fix several behaviours. A job added after entries have aged past `LIST_TIMEOUT` must not receive them. A high-power job must trigger a refresh with zero delay, and a normal job with 300 ms. A LOST result must remove its address and a non-LOST result must replace the entry at that address. On scan failure, each job must get every drained result as lost before the failure itself, and refresh must run only after informing completes. Removing the last job must still stop scanning.